When creating a queue or topic connection fails partway, for example in the connect callback, the provider closes that connection but keeps handing the dead connection back on later calls instead of trying to connect again. A failed attempt should leave nothing cached, so the next request makes a fresh attempt.

At present the queue and topic getters wrap the connect sequence, ending in onConnect, in a catch block. That block logs a warning and closes m_connection if it is non-null, but it never clears the field. The getter then returns (QueueConnection)m_connection, and a later call sees a non-null field and probably skips connecting, so it returns the closed connection. The existing comment already says this. I could null the field after close(), but if close() itself throws, the field would still hold the broken connection.

So in both catch blocks I take the reference into a local, set m_connection to null, and then close the local. The next call then retries even when close fails. After a failure the queue getter returns null rather than a closed connection. I still need to check whether callers handle that. A test should make onConnect throw, then check that the next call tries again instead of returning the first connection.